The client does nothing when the server sends its sensitive-words list, which arrives as a file-name style response. The legacy response factory has no handler registered for that response type, so the list is dropped. The app should receive and apply the list so that filtering can use it.

Today LegacyResponseFactory maps each response class to a handler through registorResHandler. That covers presence lists, props, string lists and team sync, but it has no entry for FileNameResponse. When the server pushes the sensitive-words file name, the factory finds no handler for the type, so the response is probably ignored. The fix is to add a dedicated handler, SensitiveWordsResHandler, in the protocol response package and register it for FileNameResponse next to the other presence-related registrations. Reusing an existing handler such as ResponseDispatchHandler would mix unrelated logic into it. A separate class follows the pattern the factory already uses.

I still need to check how FileNameResponse is parsed and whether any other command also produces that type. A one-to-one class-to-handler map means the new handler would receive every FileNameResponse, so I should confirm the type is used only for sensitive words. A test should show that a FileNameResponse routes to the new handler and that an empty or missing file name is handled without crashing.